When the run prints what is on screen, it looks up the dialog on its own terms, which can differ from the dialog the device helper taps and reads. The printed dialog text should match whatever dialog the device itself treats as on screen, so the output is trustworthy.

Right now the runner takes ShadowDialog.getLatestDialog() and keeps it only if isShowing() is true. That is only the most recently shown dialog. If it has been dismissed while an older one is still up, the runner prints no dialog line even though one is visible. It is also a second copy of "which dialog is up", apart from whatever the Device class decides when it taps or types. I want one answer, so I'll ask the device through device.dialog() and print its decor view's texts with device.texts(over). I'll drop the isShowing check here, since the device's accessor probably returns only a dialog that is showing, or null. That needs a quick look to confirm.

The null case has to stay: with no dialog, nothing extra is printed. Once this is done the ShadowDialog import is unused, so it goes. A test should show two dialogs, dismiss the newer one, and expect the dump to list the older one's text. A run with no dialog should print no "dialog:" line.